The channel picker's click handling in ProfileUi is unreadable. The list's listener class and the handler method it calls have opaque, mangled names that say nothing about what they do. I want both renamed to describe their role, with picker behavior unchanged, so the code is easier to follow and maintain.

Today chooseChannel builds the picker dialog with setItems and passes a listener of the unclear class ProfileUi$$ExternalSyntheticLambda28. That listener carries title, query, confirm, category, chosen, done, min, max, page, candidates, first and pages, and forwards them along with the dialog and the clicked index to a package-private method named _lambda$chooseChannel$38$com_belrotra_currytv_features_ProfileUi. In that method which counts the control rows first, and it handles which >= first. Nothing is broken. The problem is that neither name tells a reader what is going on. I'll give the listener a descriptive class in the same package and rename the handler to onChannelPickerClick. The body and parameter list stay exactly as they are.

A plain anonymous class or lambda would also work. I'm keeping a named class so the call site changes very little.

The listener's fields are declared in a different order from its constructor parameters. onClick has to forward the values in constructor order, title through pages, or two same-typed arguments could get swapped silently. I'll add a comment so anyone changing one side updates the other too. The old synthetic class and any other references to the old handler name still need a check.

A test should open the picker, click a control row and a channel row, and confirm the page, the chosen set and the done callback behave as before.